Tapping close on a position row only works when the list sits inside MarketOrderListFragment. Hosted in any other fragment, the tap fails on a cast instead of opening ClosePositionDialog. The close flow should work from whichever fragment hosts the position list.

In the close-position branch of the kind-dispatching click listener `d`, I check `fragmentHolder` for null and then cast it to MarketOrderListFragment. The only thing the dialog needs from it is `getChildFragmentManager()`, which probably comes from the general fragment type that `fragmentHolder` is already declared as, though I should confirm that declaration. The cast adds nothing except a hard tie to one fragment class. Any other host gets a cast failure on the tap. So I'll drop the cast and call `getChildFragmentManager()` on `fragmentHolder` directly. With that, the MarketOrderListFragment import is unused and goes. The null guard stays, so a missing holder still opens no dialog.

The dialog is still shown under an empty tag, as the comment says. The trading jobs test currently looks it up with `findFragmentByTag("close")`. That doesn't match how the dialog is shown, so I'll change it to look up `""`. The test should then pin down that the dialog appears in the positions fragment's child fragment manager under that tag. It should also check that the rest of the close flow still runs, including the ticket detail and the balance change.